The earlier version's owner and renter rental screens under com.obtavex.yundiuser are being brought into the app, and they have nowhere to share state. They need to pass the current car, order details, the chosen brand, series and model, and the city list between screens. A shared place for that state is wanted, so the screens can work without rewiring each handoff.

DataCache already works as the app-wide static holder. Screens write fields such as cDdtSelectCode or cDdtFrequencyCarListBean there, and later screens read them back. The owner's B* screens and the renter's C* screens from the yundiuser package expect the same kind of holder. They want a target car detail, a B-side order detail, a C-side order model, and a rent-car info. They also want a brand, series and model picked in a chooser, plus a temporary copy of each, probably so a half-finished selection can be dropped without touching the committed one. Finally they want a list of home cities. NetApi is gaining the matching endpoints and bean imports, and view models such as BAddCarVM are being added, so the cache has to hold the same bean types.

I'm following the pattern the class already uses: public static fields next to the existing cDdt ones, with a short comment marking what they are for. I'm not adding a separate holder class. The list gets initialised to an empty ArrayList so readers can iterate it without a null check. The object fields start null, so screens must still handle a missing car or order. A test should check that cityDataList starts non-null and empty, and that a value written to carPlat or tempCarPlat is read back unchanged by another caller.